BarFun reads its version.properties resource to get the build version and number, but the stream it opens is never closed, so a resource handle leaks every time the applet starts. The stream should be released once the properties are loaded, and the existing behaviour should stay as it is.

Today BarFun passes the result of getClass().getResourceAsStream("version.properties") straight into cap.load. That leaves no reference to close, and the stream stays open until it is garbage collected. The fix is to keep the stream in a local InputStream, load from it, and then close it, which needs a java.io.InputStream import. A try-with-resources block would also close the stream when load throws. I keep to a plain close after load so the existing surrounding catch (Exception x) stays in charge, as the comment there describes.

One edge case is a missing resource. getResourceAsStream returns null, load throws, and close is never reached, so nothing changes there. Version and build stay unset and the trace is printed as before. If load fails on a stream that is not null, that stream still goes unclosed. Any test should check that build.version and build.no are still read into version and build.